In the share dialog's friend list loader, the local that holds the page number being requested is called `tempPage`, which hides its purpose. It should have a name that says it is the page sent to the friend-list request. Nothing the user sees should change.

The loader in `SharePersonListDialog` works out which page to fetch: page 1 on refresh, otherwise the stored `page`, which holds the next page to load. It passes that value to `ChatApi.friendList` along with `searchKey` and `size`. Later, in the success callback, it compares the same value against `friendListRestult.totalPage` to decide whether load-more stays enabled. The name `tempPage` suggests a throwaway scratch value. In fact it is the page this request asked for, and the load-more check relies on it matching what was sent. So I'm renaming it to `requestPage`, which lines up with the comment above it.

This is a pure rename inside one function, with both uses updated, so the logic stays the same. The refresh and `page` bookkeeping is left as it is. No new test is needed. Existing paging behaviour, with load-more enabled while `requestPage < totalPage`, should still hold.